The Google Fit journey test reaches its connection prompt through a shortcut. It forces the stored started-step count to two, opens the tips list, and fakes an activity result with request code 45. Because of that, it never shows that a real user gets the prompt by playing steps from the main screen. The test should instead start two courses from the main screen's tabs (one from For You, one from Meditations), play the first step of each to the end, and assert that the Google Fit prompt appears before it is accepted.

The prompt test starts the app with TestApp.start and loads content with ContentUpdateTask. It then writes two started program steps straight into the chronicle through changeSummaryContentProgress, builds a TipsListActivity, and calls onActivityResult(45, RESULT_OK) by hand. After that it idles the looper and clicks btnOk on whatever ShadowDialog.getLatestDialog returns. None of this goes through playback, so the test would still pass if the main screen never counted steps or never showed the prompt. It also never checks that the latest dialog is the Google Fit one. If some other dialog came up, the click would go somewhere else, or the lookup would give null and fail with an unclear error.

My plan is to have MainScreenDriver.start launch MainActivity and to take the Application from that activity. On For You I tap the "Better Sleep" card. I then switch to the Meditations tab through navigation_meditations, idle, and tap "Basics". After each tap a helper plays the course's first step and sends the result back to the main screen. Counting steps is then left to the app, so I drop the changeSummaryContentProgress call. The Repository stays because the later Fit assertions use it.

The helper, startStep, has to copy what happens on a device. Tapping a card starts something for result 45, and the real player sits in the started intent's "originalIntent" extra. So I build a MultiplePlaybackActivity from that extra and set it up. I start an AudioService through AudioServiceHost first. My guess is that the previous player ended the earlier service when it unbound, so each step needs its own. I wait with playUntil for state 2 (prepared) and click the stateView of the MediaItemHolder at adapter position 0 in the recycler. Then I wait for state 1, which means it played to its end, and take the player through pause, stop and destroy so it unbinds cleanly. Last, I pass the same intent with RESULT_OK to shadowOf(main).receiveResult and idle the main screen. This is the path the old test skipped.

To find the prompt I look up GoogleFitDialogFragment in the support fragment manager under the tag "BaseDisturbingActivity.TAG_GOOGLE_FIT". I assert it is not null, with a message naming the two started steps, and click btnOk on its dialog. An exact fragment lookup is stricter than the latest shadow dialog, and a failure message names what went missing. The sign-in part stays as it is, now reading getNextStartedActivityForResult from the MainActivity. Since the playback activities already consumed their own started-for-result entries, the next one should be the sign-in intent.

There are a few edge cases to watch. The card titles "Better Sleep" and "Basics" have to exist in the content that MainScreenDriver loads. That still needs a look, along with whether the driver runs the content update that ContentUpdateTask used to run. The first step must be at position 0 and already bound after setup, otherwise findViewHolderForAdapterPosition gives null. The imports change to match. TipsListActivity, ContentUpdateTask and ShadowDialog go; MainActivity, MainScreenDriver with a static tap, MultiplePlaybackActivity, RecyclerView, MediaItemHolder, ActivityController, the fragments and assertNotNull come in. No other file should need to change.

The test should pin down that the Google Fit prompt is shown by MainActivity after two steps are started and finished through real playback from two different tabs. It should also check that accepting the prompt leads to the sign-in request, with the later logging and revoking checks left as they are.